When a client is requested by system name alone, with no :storage-dir given and none set in user-config, it should reach the system that is already served rather than failing for lack of a storage dir. Today the dev-local impl only finds a client when the place names the exact storage dir. Release already works out the dir from a bare system name; client lookup should accept the same bare form, so callers need not know the dir.

Right now _impl_get_client looks the place up directly in the systems atom, whose keys are {:system :storage-dir} maps. So a place of just {:system name} never matches anything. _impl_release already handles this case: when the path has no :storage-dir, it asks STORAGE_DIR_OF for the dir of that system in the current systems map. It then builds the full place before calling _impl_get_client. ensure-client is about to fall back to asking the impl for a client by {:system system} when neither m nor user-config supplies a dir. That needs the lookup itself to understand a bare system name.

Rather than copy the release logic into the lookup, I move it into a small place helper on Impl. The helper keeps :system and uses the given :storage-dir, or, if that is nil, the dir STORAGE_DIR_OF reports for the system. _impl_get_client runs its argument through this helper, and _impl_release just passes its path straight to _impl_get_client. Release then behaves as before, and there is one place that defines what "the system of this name" means.

Some edge cases. An explicit :storage-dir is used as given, so a wrong dir still yields nil. For an unknown system, STORAGE_DIR_OF probably gives nil, the lookup misses, and release does nothing. Extra keys on a place are now dropped before the lookup, which should be harmless because the keys hold only those two entries. Tests should configure a system at some dir and check three things. A bare {:system name} lookup must return the same client as the full place. A place with a different dir must return nil. Releasing a {:system :db-name} path with no dir must still reach that client.